The pack viewer screen is hard to read and maintain. It extends a class called `j` and calls the action bar, image loading, JSON writing, HTTP requests and zip extraction through unclear short names such as `s().c(true)`, `b_2.f(this)`, `l`, `a_2` and `e_2.b(this)`. Nobody can tell what these do without digging. Some retry and completion handlers are also built with `this` from inside an inner class, so they may get the wrong object instead of the activity. The screen should use the normal, documented AppCompat, Glide, Gson, Ion and zip4j APIs and behave exactly as it does now.

Today the activity extends `j` and drives everything through short, unclear identifiers. In `onCreate`, `s().c(true)` probably turns on the up button. The cast `((x) s()).g(2, 2)` appears to set the show-home display flag. Then `.e.setTitle(stickerName)` sets the title and `s().d(0.0f)` sets elevation to zero. The icon loads via `((h) b_2.f(this).j(url).h(placeholder)).w(view)`. The JSON file is written with an `l` builder calling `b(...)`, `a()` and `d(...)`. Extraction uses an `a_2` object with `c()`, a public field `e` and `a(dest)`, and catches `g.a.a.c.a_2`. The sticker list request is chained through casts to `p`, `c.e.b.u.a_2`, `c.e.b.u.b_2` and `c.e.a.i0.p`, and ends in an untyped `n` callback whose `a(Exception, Object)` is overridden.

The need is readability and correctness. Each of these calls already has a documented equivalent that maps one-to-one. I'll extend `AppCompatActivity` and use `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle` and `setElevation`. I'll use Glide's `with/load/placeholder/into` and Gson's `GsonBuilder.registerTypeAdapter` followed by `create().toJson`. For zip4j it is `ZipFile.isEncrypted`, `setPassword` and `extractAll`, catching `ZipException`. For Ion it is `Ion.with(this).load(url).setBodyParameter("sub_cate_id", packId).asString()` and then `setCallback` with a `FutureCallback<String>`. I am keeping the mapping literal and not restructuring anything, such as moving the request into a repository. The aim is no change in behaviour, and a literal mapping is easy to check call by call.

The real bug hides in the anonymous classes. Inside the callback, `new StickerLoadRetry(this, packId)` and `new StickerConnectionRetry(this)` pass the callback object, not the activity. Once the callback has a real `FutureCallback<String>` type, that mismatch will probably stop compiling anyway. The `DownloadCompleteAction(this)` call next to `progressDialog.dismiss()` probably sits inside an inner task class too. All three should take `Activity_PackViewer.this` explicitly.

Edge cases are worth a thought. `getSupportActionBar()` can return null if the theme has no action bar. The current code dereferences `s()` the same way, so nothing gets worse, but I'll keep the theme in mind. The callback's `result` is now typed `String`, so the `(String) result` cast is redundant but harmless. I'm leaving that and the rest of the callback body as is. `setElevation(0)` takes an int literal where a float is expected, which widens fine. The password branch only runs when `isEncrypted()` is true, and extraction still returns false on failure and logs the message.

The same cleanup has to happen across the sibling screens: category viewer, main, splash and probably others. Each extends `j` and uses the same Ion, action bar and ad patterns, so I'll do them together so nothing references the old names. The category viewer's `onBackPressed` calls `h.a()`, which should become `super.onBackPressed()`. Its retry handlers have the same `this` problem. Gradle dependencies need a look to confirm that AppCompat, Glide, Gson, Ion and zip4j are declared as real artifacts.

A test should pin down that the pack viewer shows the title and an up button with zero elevation. The icon should load with the waiting placeholder. The pack JSON written next to the stickers should serialize `Uri` fields through `UriTypeAdapter`. Both plain and password-protected archives should extract, and a corrupt one should return false. The request should post `sub_cate_id`. When the request fails or parsing fails, the retry dialog should receive a listener bound to the activity.